The project no longer compiles against the current libGDX release. BitmapFont scaling and multi-line drawing, font markup and the actor centre-positioning helpers have been removed or replaced upstream. The enemy HP overlay and the UI layout code need to build and look the same as before.

In EnemyPlane's HP-debug drawing, the font is scaled with BitmapFont.setScale. The text is drawn with drawMultiLine and BitmapFont.HAlignment.CENTER, then the scale is reset to 1 and the colour restored. None of these calls except the colour ones exist any more in the newer libGDX API. Scale now lives on the font's BitmapFontData, reached through getData().setScale. Text is drawn through draw(batch, text, x, y, targetWidth, halign, wrap), with an int alignment from com.badlogic.gdx.utils.Align. I'm keeping the same target width of 0 and centre alignment, and passing wrap as false, so the "hp / hpMax" label should stay centred on the same x and y as before. The scale reset and colour restore also stay.

The same API shift reaches other files. setCenterPosition becomes setPosition with Align.center. getCenterX becomes getX(Align.center). setMarkupEnabled becomes the markupEnabled field on the font data. The remaining call sites still need a look. A quick visual check should confirm the HP text is still centred and green and at 1.3 scale, and that later text drawn with the shared font is back at scale 1.